Composable bodies that build layout nodes still resolve each node's modifier through our own helper, StatementWriter.resolveModifierWithKey, which duplicates what compose-ui already provides. We want these call sites to use compose-ui's modifier materialization directly, with unchanged behaviour, so layout code reads like standard Compose and does not depend on a homegrown copy that could drift.

Right now, when ReminderTimeContent sets up its Box node, it takes the composite key hash and the current CompositionLocalMap. It then gets the node's modifier from StatementWriter.resolveModifierWithKey(composer, Modifier.Companion). After that it starts the reusable node and creates it if the composer is inserting. The helper takes a Composer and a Modifier in that order. ComposedModifierKt.materializeModifier in compose-ui takes the same (Composer, Modifier) arguments. Its bytecode opens a replace group with key 439770924, runs the materialize logic with the inner group key 1219399079, and closes the group. I'm treating the two as equivalent, so the group structure and slot-table keys should come out the same. Keeping the helper and only renaming it would leave the duplicate in place, so I'm calling the library function directly.

The swap is mechanical. I import androidx.compose.ui.ComposedModifierKt, replace the call, and leave the argument and every surrounding node-creation call as they are. The same replacement is needed in every other file that calls resolveModifierWithKey. Once all callers are moved, I'll check whether StatementWriter's helper still has any users. A test should compare the composer's recorded groups before and after the switch for this row, both with the reminder enabled and with it disabled.